When a player without a rewarded ad (for example a guest with a loaded config) ends a round by using tips, the game does not move on to the next round and stays stuck. It should restart the round after the usual short delay, just as it does when the rewarded ad exists but is not ready. Separately, WebView content debugging should only be switched on in debuggable builds, not in every build.

In `showPass`, the branch for a round that is not a completed choice run (`chooseTimes` is not 4) only posts message 100 after 500 ms when `rewardedAdView != null && !rewardedAdView.checkAdReady()`. If `rewardedAdView` is null, which is probably the guest case, that condition is false, so control falls into whatever the other branch does. That branch probably assumes an ad to show, so the round is never restarted. A missing ad should be treated the same as an ad that is not ready. So I'll use `rewardedAdView == null || !rewardedAdView.checkAdReady()`. The short-circuit keeps `checkAdReady` from being called on null. The other branch then only runs with a real, ready ad. The Javadoc needs the same wording change.

A test should start as a guest with rewards set to 0 and wait for the dialog. It then clicks the tips button four times and idles the main looper for 500 ms. It should assert the "回答正确，下一关" toast and an empty answer row, which shows the next round began. The existing tips-countdown test for a signed-in user should still pass. For WebView, I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` instead of passing a hardcoded true. That ties debugging to the build type without adding a separate switch.